The screens that open the system axis page pass bare numeric item codes such as 20, 40 and 50, and each caller has to know them. That makes the code hard to read and easy to get wrong. Callers should name the item they mean, in one shared place.

In EZONSystemActivity, clickIds is a literal array {50,20,30,70,110}, indexed by clickItem positions 0 to 4. Other screens call EzonSystemAxisActivity.show with bare numbers too: AnalyzeFragment (10, 20, 30, 40, 50), ArchNavigator (20, 70), and the three circle and checkin fragments (40). Only one comment in AnalyzeFragment explains part of the mapping. Nothing links a number to the item it opens, so a typo or a renumbering would quietly open the wrong item.

I'll give each item a named constant on EzonSystemAxisActivity, the class that reads the codes, and use those names at every call site. A separate enum or constants class would also work, but the receiving activity is the natural owner. The values must stay exactly as they are: VO2MAX 50, RUSUAN 20, TE 30, RUN_START 70 and SPORT_LOAD 110 here, and RADAR 10 and STAMINA 40 elsewhere. The order of clickIds must not change either, because positions are tied to layout items, and the array must still have five entries. A test should check that each constant equals its old literal and that every click position maps to the same code as before.